Calls to getSharedPreferences across the app pass a bare 0 as the mode, and several places need comments to say that 0 means private. Readers have to know the constant's value to see the intent. The mode should read clearly as private everywhere, with no change in behaviour.

In PhenotypeManagerImpl, the committer builds a PhenotypeFlagSharedPrefsCommitter from Phenotype.getInstance(context) and context.getSharedPreferences("phenotype_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened private. The problem is readability. The same pattern appears in other classes, such as DataExpiration, SharedPreferencesStore, DeveloperSettingsManager and ContainerStore, and some of them carry comments like "Mode 0 is MODE_PRIVATE" to make up for the literal. I want to write the named constant at each call site. A local alias or a shared helper that wraps getSharedPreferences would add indirection for a one-token fix.

Context is probably already imported here, since the method takes a context and calls getSharedPreferences on it, but I'll check that it compiles. The value stays 0, so the same prefs file opens with the same mode. No test should see a difference, and existing prefs tests should still pass unchanged. The old "Mode 0" comments elsewhere are now redundant and could be trimmed later.